The loading event our view models send is hard to read and inconsistent. The same show/hide spinner event carries a flag whose name differs from screen to screen. The address form calls it `loading`, and the college screen calls it `isForeground`, which says nothing about a spinner. Anyone reading or writing a view model has to check what the boolean means. We want one clear, predicate-style name, `isLoading`, used at every call site of `UiEvent.Loading`. No screen's behaviour should change: spinners must still show and hide at exactly the same moments.

Today `AddressFormViewModel` sends `UiEvent.Loading(loading = false)` in many places. It sends it after the address checker returns and before branching on `EXACT_MATCH_FOUND`, in that block's catch, and in the branch that raises `FormErrorAlert`. It sends it after `deleteAddress` and after the update call, both on success and in their catch blocks. It sends it after posting a new address, where the server id is copied onto the payload, and in that catch. The default-address helper sends `loading = true` before a `runCatching` around `setDefaultAddress` and `loading = false` after it. `MyCollegeViewModel` sends the same event with `isForeground = false`. So the flag's name is unclear depending on which screen you read, and `isForeground` in particular suggests something about visibility rather than a spinner.

The underlying need is naming. The boolean on `Loading` should read as a predicate that says what it controls. I am settling on `isLoading` and updating every call site to pass it by that name. I am keeping the named-argument style rather than switching to a positional `Loading(false)`. The surrounding code uses named arguments heavily (`event =`, `uiErrorData =`, `addressFormResult =`), and a bare boolean literal is exactly where a name helps most. I am also not keeping the old names as deprecated aliases or a secondary constructor. That would leave two or three spellings alive, which is the inconsistency I want to remove.

This is a pure rename, so behaviour must not move. The order of events stays as it is. Loading is dismissed before `PassBackResults`, before `UiEvent.Error`, and before navigation in the college screen, as the existing comments there require. The default-address path still ignores a failure from `setDefaultAddress` through `runCatching`, shows and hides loading around it, and still emits `AddressAdded` afterwards. I am not touching the `requireNotNull` calls, the smart cast on `mode`, or the error mapping through `toBaseErrorData` and `toUiErrorData`.

Beyond these two view models, the declaration of `UiEvent.Loading` itself needs its parameter renamed to `isLoading`. Every other producer of the event across the project has to follow, and the compiler will flag any call site that still uses an old name. Consumers also need a look. Whatever fragment or base class observes `UiEvent.Loading` probably reads the property by name to toggle the spinner, and that read has to change too. Reflection-free code will fail to compile if I miss one, which is reassuring. Anything that logs or serialises the event by field name would not fail that way, so I should search for the old names as strings as well.

One thing I want to confirm while editing is whether `isForeground` ever meant something distinct from "show the spinner", for example a blocking versus a background load. If it did, collapsing it into `isLoading` would lose meaning. The college screen only ever passes `false` at the points I am changing, and its comments talk about dismissing loading, so it probably is the same concept. I will still check the consumer before I merge.

For tests, the main thing to pin down is that event sequences are unchanged. For the address form save, delete, update and add paths, on both success and failure, the collected events should be `Loading(isLoading = false)` followed by the result or error event. The default-address path should emit `Loading(isLoading = true)`, then `Loading(isLoading = false)`, then `AddressAdded`, even when `setDefaultAddress` throws. Existing tests that build expected `Loading` instances need the new argument name. A small check on the consumer side, that `isLoading = true` shows the spinner and `false` hides it, would guard the renamed property read.